Calling getColleges() more than once on the same CollegeDatabase instance returns every college repeated, because each call adds rows on top of those from earlier calls. Each call should return the colleges exactly once. The cursor used for the query should also be closed.

Right now getColleges() fills the colleges field, which is set up once when the object is created and never cleared. Every call adds each row from the cursor to that same list, so the second call returns the colleges twice, the third three times, and so on. Any caller holding the list from an earlier call also sees it grow. The cursor is never closed either, and only the database is. I could call colleges.clear() at the start, but that would empty the list an earlier caller already holds. Assigning a fresh ArrayList at the top of the method keeps earlier results unchanged. I'll also close the cursor before closing the database, and update the field's doc comment to describe the new behaviour.

An empty table still works: the do/while loop is skipped and the cursor is still closed. A test should call getColleges() twice, check that both results have the same size as the table, and check that the first list did not change after the second call.